In the brand task zone list, when a child item's remaining time (rtime) is negative, its countdown area keeps whatever the recycled row showed last. The days, hours, minutes and seconds from another item appear, and the time layout stays visible because it was just set to VISIBLE. Users see a stale countdown on tasks that have no valid remaining time. For a negative rtime, the countdown area should be hidden in every row type of this adapter. Other list screens with the same countdown pattern should behave the same way.

In each child view type of BrandTaskZoneAdapter (beanView7, beanView1 through beanView4), the "time" branch hides remainpeoplelayout and sets remaintimelayout to VISIBLE. It then fills the countdown cells only inside `if (getRtime() >= 0)`. There is no else, so a negative rtime leaves the recycled holder's previous digits in remainnum fields and keeps the layout visible. The existing comment even says so: a negative rtime leaves every cell, its text and its visibility as they were. In an ExpandableListView with convertView reuse, that means another item's countdown shows up on this one.

The least invasive fix is an else on each `rtime >= 0` check that sets remaintimelayout to GONE. I could clear every remainnum text instead, but an empty box row still looks broken. I could also move the VISIBLE call inside the positive branch, but keeping it where it is and adding the else changes less structure in five near-identical blocks. The VISIBLE call before the check still makes recycling work in the other direction: a row that hid the layout gets it back when its next item has rtime zero or above. Zero stays on the visible path, since the check is `>= 0`. I also update the comment above the beanView7 check to describe the new behaviour. The same pattern exists in ReceiveCreditActivity and the ChannelArticle and ChannelSpeaks items, and I fix those as well.

A test should bind a row with a positive rtime, rebind the same holder with a negative rtime, and assert remaintimelayout is GONE. Binding it again with rtime 0 should show the layout again with zero digits.